The shared click handler behind the calendar widget editor still won't build, so it and the editor can't join the app build. It still carries click actions for native ads, a date-picker type, text-clearing and password-visibility fields, and a settings fragment, none of which the app uses. Its image-preview bottom sheet also calls pager and indicator methods by names that are unclear and don't resolve. Wanted: the handler builds against the real libraries, keeping only the live actions. Then "add widget" in the editor can show a paged preview whose button pins the widget for the page shown.

The class a_2 is one OnClickListener that branches on an integer action code and casts its target to whatever that branch expects. Codes 0 to 4 cover a native-ad view, a type called p_2 with a method o(), a clear-text delegate, a SettingsFragment click, and a password-visibility toggle that swaps PasswordTransformationMethod and restores the cursor. Codes 5 to 11 cover dismissing a Dialog, the splash screen, the calendar bottom sheets and the image sheet. Anything else lands in the CalendarBottomSheet branch.

The first five branches are part of what keeps this file out of the build. They pull in an ad SDK class and several text-input and settings types that the app doesn't need. Nothing the editor does goes through them. I'm deleting the branches along with their imports, including PasswordTransformationMethod, which only the toggle used. Keeping them behind stubs would mean building fake types just to satisfy casts that never run, so removing them is cleaner. The doc comment then needs to say that codes outside 5 to 11 fall through to the CalendarBottomSheet branch. That comment matters, because a stray 0 to 4 would now hit that branch and its cast. Before I finish I still need to check that no caller elsewhere builds an a_2 with a code from 0 to 4.

The sheet type is imported as SheetHostFragment from a package that doesn't resolve. The object it stands for is a dialog-style bottom sheet. I'm importing Material's BottomSheetDialog under the alias SheetHostFragment. That keeps every use in the file as it is, rather than renaming them all in one go. A later rename is still possible, but it isn't needed to get this compiling.

In the image-sheet branch, the indicator calls c() and the pager calls b(listener). What each does is unclear, and neither is public API on CircleIndicator or ViewPager. After setViewPager, the indicator has to draw one dot per image and mark the current page, so I'll call createIndicators(images.size, viewPager.currentItem). PageChangeListener belongs on the pager through addOnPageChangeListener. That also means ViewPager can keep several listeners, and the indicator's own listener survives. For the viewPager, indicator and nextButton lookups I'm adding !!. A layout without those ids should fail right at the lookup with a clear null, rather than further down in adapter or listener code. The nextButton still gets a_2(bottomSheet, 11), and the existing comment about that pairing stays in place, since action 11 casts to ImageBottomSheet.

Other pieces have to follow. Other files also drop most of their ad-SDK imports, and EditActivity and MainActivity need to be buildable before this file can actually be exercised. The pending EditActivityTest records that dependency. I'll also check the rest of the image branch: the ImageSliderAdapter construction, the Log call, and the later branches should compile once SheetHostFragment resolves to BottomSheetDialog.

The test should go through the editor the way a user does. Pick a text colour and a gradient, then check the stored preferences and the preview. Tap "add widget" with pin requests enabled and confirm a sheet is showing whose ViewPager has three pages. Move to page 1 and press nextButton. The sheet should close, and a pin broadcast should exist for CalenderWidgetMedium. That pins down the link between the page shown and the widget chosen, which is exactly what depends on currentItem and the action-11 pairing.